The evaluating dialog, like several other screens, calls its logger, Rx chains, dependency injection, banner view and web page launcher through names that are unclear and no longer match the APIs the project builds against. As a result the dialog no longer compiles. I want it to work as before, with the same behaviour. The banner still shows only when there are ads, and tapping an ad that has a link still reports the click and opens that link in the in-app web page. The calls should use the real, readable API names.

Today the dialog logs the ad list with a_2.c, and the banner click handler logs the tapped ad with the same a_2.c. The report chain is built with two calls both named a: one applies RxSchedulers.debounce() and the other subscribes with an empty success handler and a_2::c for errors. Injection goes through a generic inject(this), the banner listener is registered with setOnBannerClickListener and receives an already-typed adInfo, and the page opens through H5Activity.actionStart. None of these names line up with the logger, Rx, component and activity APIs that the other changed screens now use, so I am moving this dialog onto the same ones.

The chain becomes compose(RxSchedulers.debounce()).subscribe(...). I am splitting the single a_2.c by intent: dumps of the list and the tapped ad go to Logger.d, and the error handler goes to Logger::error. That matches how SocketService and the home fragment are being updated. Injection moves to the component's per-target method injectEvaluatingDialog. It has to stay before any banner click, because the click uses adClickApi. H5Activity.start is already what the home fragment calls. The banner's callback is now setBannerClickCallBack, and it hands over an untyped data argument, so I cast it to AdFixedVO. That cast is only sound if every item in infoList is an AdFixedVO, which is probably true but is worth a look.

The logic itself does not change. An empty list returns early, an ad without a link does nothing on tap, and a failed report is only logged and does not stop the page from opening. A test should pin down those three cases, and check that the page opens with ACTIVITY_CENTER, the ad's link and its title.